The account SDK keeps its signed-in account, its tokens and the device key in a store whose type is an unclear class under an unrelated package, with single-letter methods such as l, n, q, k and h. Callers like the API callback base class cannot tell from the code what they are reading or saving, and each call site pulls in that foreign import. I want one readable account store in the account package, with clearly named operations for the account, tokens, config and key data. Key apply, token refresh and response checking must behave exactly as they do now.

Today BaseApiCallback gets AccountApi.configStore, typed as d4_2, in two places. In applyKey it calls configStore.l(context) for the public key and, when that is not empty, configStore.n(context) for the keyId alongside the device id. In the refresh-token path it calls q(this.context), then k() to get a Config, and after a successful refresh it calls h(context, accessToken, refreshToken) before the refresh time is recorded. The meaning of each letter only shows from how it is used, so every caller repeats that guesswork.

I'll use an AccountApi singleton in the account package as the store, reached through AccountApi.instance. Its methods are named for what callers do: getPublicKey, getKeyId, loadConfig, getConfig and saveToken here, and getAccount, saveAccount, hasAppliedKey and newRequestParams in the provider classes. I could keep d4_2 and only comment its methods, but a comment at each call site would drift, and the foreign import would stay. A named store removes both problems. I'll keep the local variable name configStore so the surrounding logic stays readable as it is.

Behaviour has to match. loadConfig sets the config to null when no token is stored, so the existing null check still applies and the refresh request still goes out with an empty refresh token. saveToken reloads the config after writing, so getConfig reflects the new tokens right away, and the refresh time is still recorded only after they are saved. The response check now passes this.call.requestId to isSafe where it passed this.call.key. That probably follows a rename on the call object, but I still need to confirm that requestId holds the same per-request value that key held and that the call is still set before decoding.

PalmAccountProvider and AccountProviderImpl need the same move, from store.AccountApi and its letter methods to the account package, and any other configStore users need a look too. Tests should check three things. A refresh with no stored token sends an empty refresh token. getConfig returns the new tokens straight after saveToken. applyKey fills keyId and deviceId only when a public key is stored, and otherwise logs the null case.